When a player's role runs out of its own grenades, it can no longer throw, even if the seven-day gift has lent grenades. The player should be able to throw the lent grenades once the role's own are spent. Throwing the last lent grenade should end the grant, and the lent count should be kept between sessions.

Right now `Role.throwGrenade` only does something when the role is alive and `grenades.get() > 0`. In that case it takes one grenade off and adds a `Pickup.grenade` to `Config.pickupGroup`. The gift's lent grenades sit in `MenuScreen.residueCounts[3]`, which this path never reads. I'll add a fallback branch that runs only when the role's own grenades are gone, the role is alive and controlled, and the slot count is above zero. The branch decrements the slot. When the count hits zero, it calls `MenuScreen.awardDailyItem(3)` to close the grant, then saves with `saveResidueCounts`, then throws. I'm keeping the lent count separate from `grenades` rather than adding it in. That way the role's own stock goes first, and the grant can end on its own when the last one is thrown. Bots must not be able to use the gift.

The test starts a controlled role with zero grenades and sets slot 3 to 2. After the first throw, the slot should be 1. After the second, it should be -1, which is probably the value `awardDailyItem` leaves to mark the slot as spent; that needs a check. The pickup group should then hold two actors. A third throw must add nothing, because the check is strictly greater than zero.